The minion feeding and hunger code is hard to read because several local variables have cryptic names. In the feed routine, a local called `foodtype` holds the display name ("steak", "bread") while the method switches on a separate `foodType`, and the two differ only by case. Names like `usega`, `usefood`, `blocksminedminus` and `nomminions` don't say what they hold. There is also a redundant cast when the armor stand is spawned. Please tidy these up so the code reads clearly. Nothing players see or configure should change.

The feed method takes the item type as `foodType` and switches on it. Inside the switch, each food case also sets a local `foodtype` to a human-readable label: "cooked chicken", "steak" or "bread". That label goes into the `gaveminerfood` message in place of `%foodtype%`. Having both `foodType` and `foodtype` in one method is a trap. One is the material key and the other is the display label, and a reader or an autocomplete can easily pick the wrong one. The null check that skips the hunger branch for golden apples depends on the label, not the type. That dependency is hard to see when the names are nearly identical.

I'll rename the local to `foodName`, because that is what it holds. The switch still runs on `foodType`, the null check and the comment above it refer to `foodName`, and the message replacement passes `foodName`. I'm keeping the `%foodtype%` placeholder text exactly as it is. It is part of the message content that server owners may have customised in their message files, so renaming it would break existing configs. This is only a rename of the Java variable.

The two config flags read from `Feed_And_Heal_Minion` become `useGoldenApple` and `useFood`. That matches the config keys `Heal_With_GoldenApple` and `Feed_With_Food` they come from. In `checkMinusHunger`, `blocksminedminus` holds the `MinerSettings.Blocks_for_hunger_loss` value, so `blocksForHungerLoss` says what it is. The comparison stays `>=`, and the counter still resets to 0 after `takeHunger`. In the placement listener in the other file, `nomminions` is a count of the player's miners checked against `MinerSettings.Limit`. I'm renaming it to `minionCount` and leaving the "NONE" handling and the `<` comparison alone.

The spawn call casts the result of `loc.getWorld().spawn(loc, ArmorStand.class)` to `ArmorStand`. That cast is unnecessary, because `spawn` is generic over the class argument and already returns the requested type. Dropping it removes noise and changes nothing at runtime. I considered doing more while I'm in here, such as collapsing the repeated `Bukkit.getPlayer(playerUUID)` lookups or restructuring the switch. I'd rather keep this purely a rename-and-cleanup so it can be reviewed at a glance and can't change behaviour. Structural changes can come separately.

The edge cases to watch are whether each renamed variable is in scope everywhere it is used. `foodName` is declared before the `if (food)` block and read after the switch. Every assignment and read has to be renamed together, or the compiler will catch it, which is the reassuring part of a pure rename. The flags are assigned inside the `yml != null` block and read later in the switch and the hunger condition, so both spots need updating. Probably nothing outside these methods refers to these locals, since they are method-scoped, but I'll search the project to be sure no comment or log string mentions the old names.

Tests should pin down that behaviour is unchanged. Feeding cooked chicken, steak and bread should add 3, 5 and 1 hunger respectively, capped at the configured maximum, and the message should still contain the label in place of `%foodtype%`. A golden apple should heal but never enter the hunger branch. Turning off `Feed_With_Food` or `Heal_With_GoldenApple` should still block that path. The miner should lose hunger exactly when its block counter reaches the configured threshold, and the counter should then reset. Placement should still be refused once the miner count reaches the limit.